The static accessors on WeShopShopHomeView have single-letter names like m, n, l, b and q, and the a overloads do unrelated things. That makes the search callbacks hard to read and easy to misuse. Rename them to say what they return or set, keeping behaviour the same.

SearchFailureTask currently does three things. It dismisses the dialog from m(view), shows the status message through a(view, b(view), message), and, if n(view) is null, sets l(view)'s adapter to null. Reading it means looking up each letter in WeShopShopHomeView. The a(...) overloads are worse: one sets the adapter, one shows an alert, one reloads, and more. The names carry no meaning, so a wrong overload or accessor is easy to pick without anyone noticing.

I'm giving each accessor a descriptive name, such as getLoadingDialog, showMessage, getActivity, getAdapter, getList, setAdapter, getRows, getUiHandler and toRows, and keeping the same signatures and bodies. This is a pure rename. Every caller has to move together, including SearchSuccessTask, SearchItemsTask, the view itself and probably other tasks. Comments that cite the old letters also need updating. The check is simple: it compiles, and search success, failure and paging behave exactly as before.